The streaming trade page no longer builds. The shared preference-key and dialog helper classes have moved to new packages, and their methods have been renamed. The page container's tab accessor has also changed. Sibling pages such as the snapshot trade page are being updated to match, and this page needs the same treatment so the app compiles again. The page should keep working exactly as it does today: the same language mapping from the stored LANGUAGE preference, the same account progress dialog handling, and the same tab switch on the parent container.

Right now AyersStreamingTradePage imports PrefKeys from the old gui.prefs package and DialogUtil from util.dialog. It reads the LANGUAGE preference through PreferenceReader.getInt with PrefKeys.PREFS_FILE. It opens and closes the account dialog with DialogUtil.openAccount and closeAccount. To switch tabs it goes through PageContainer.getTabs(). All of these belong to the old layout of the shared helpers. The snapshot trade page, the about-broker page and the settings page are moving to gui.common.PrefKeys with prefName, util.ui.DialogUtil with showProgressDialog and dismiss, PreferenceReader.read, and PageContainer.getTabActivity(). This page has to follow the same move or it stops compiling.

I am keeping the fix to a straight rename rather than rewriting how the page loads the account. The call sites stay the same in shape. The language lookup still passes the default 0, so the switch that maps 0..3 to codes 1..4 and anything else to 1 gets the same input. The tab click still uses FeatureToggles.getTabIndex((short) 12). The snapshot page guards loadAccount with a null check on AccountPageState.account and clears it in releaseAccount. This page does neither: it opens a new dialog on every call and leaves the reference set after dismissing. Aligning those is a behaviour change, and it probably deserves its own look and test. I am not folding it into a package move.

Other things to check: PreferenceReader.read must return an int-compatible value here, since languageSetting is assigned from it directly. showProgressDialog must return the same type that AccountPageState.account holds. getTabActivity() must still expose getTabWidget(). The about-broker page uses getTabGroup() on it, so the widget accessor needs confirming. Any other file still importing util.dialog or gui.prefs will need the same update.

A test should pin down three things. First, stored LANGUAGE values 0 through 3 give codes 1 through 4, and an out-of-range value gives 1. Second, loadAccount stores a dialog in AccountPageState.account, and releaseAccount dismisses it. Third, the tab switch clicks the child at the index FeatureToggles reports for 12.